On the car orders screen, an order submitted while the screen is open (such as a lease-back application) should appear when the user switches back to the orders-in-progress tab, listed first as a lease-back order awaiting approval with its car description. The in-progress list should reflect the server's current orders, not an earlier state.

The existing test opens the orders screen, looks at the in-progress list, then taps `ll_indentfinish` and expects the "暂无订单信息" dialog for finished orders. It never checks what happens on returning to `ll_indenting` after the server's data has changed. That is the real flow: a lease-back form (job 23's screen) posts `Order/AddOrder` with `orderTypeId` 3 while the orders screen stays in the back stack. If tapping the tab only shows whatever was loaded first, the new order is missing. Whether the tab handler fetches again probably still needs a look alongside this.

In the test I send the request with `Orders.post`, using the stored `UserToken` and the car fields (trim 111, city 101, mileage, licence date), instead of driving the form's UI. That keeps this test about the list. I then tap `ll_indenting` and wait until `rows(list)` has two entries. The assertion checks that the first row starts with 回租订单, 提交申请 and the Audi A4L trim text, so the new order comes first.